The chapter-level adapters in the course catalogue are named CourseCatalogue2Adapter and DownloadCourseCatalogue2Adapter. The "2" says nothing about their role, which makes the nested course → chapter → video structure hard to follow. Rename them so the names say they list chapters, with behaviour unchanged.

Today ChapterUnfoldListener holds a CourseCatalogueAdapter plus a field typed CourseCatalogue2Adapter. That second class is really the chapter list inside one course, where each chapter row builds its own nested video list. The field is already called chapterAdapter, but the constructor parameter still uses the old class name. The download side works the same way: DownloadCourseCatalogueAdapter creates a DownloadCourseCatalogue2Adapter on every bind, stores it in a local called mDownloadCourseCatalogue2Adapter and sets itself as that adapter's listener. This is a naming problem only. I'm renaming the classes to CourseChapterAdapter and DownloadCourseChapterAdapter and leaving their logic alone.

Every reference has to move together, or the build breaks. That covers the implements clauses on the nested ChapterClickListener and ChapterListener interfaces, both ChapterChildClickListener constructors and their fields, the CourseChapterAdapter.this qualifier and the local variable names. The source files need renaming to match the public class names. I should also search the rest of the project for leftover references, probably including any activity that uses these adapters. I'll keep the layout resource course_catalogue_item2 as it is, because renaming a resource is a separate change. A clean compile and unchanged unfold and click behaviour are enough to verify this.